No-sale visits always load as not checked in and not flagged, even when the visit was stored with a check-in. Each visit should show its real check-in state. The check-in gate on the visit screen should follow the seller's location-lock setting, which the server actually sends, instead of a setting nothing ever sets. Long-pressing a visit should delete the visit that was pressed.

Today `loadNaoPositivacao` builds each `Occurrence` from the joined query, skips columns 2, 6 and 7, and hard-codes `active` and `flagged` to false. That throws away the stored check-in flags, so the list can never say a check-in was done. The fix is to read column 6 into `active` and column 7 into `flagged`, treating 1 as true and anything else as false. Column 2 stays unused, and the doc comment needs to say so. I should confirm that columns 6 and 7 really are the check-in flags in the select. The inner joins still drop rows with no matching client or reason.

The visit screen keys off `requireCheckin`, which no settings source ever writes. I'll switch it to `blockLocation` and remove the field from `Config` and from the UNTAGGED list in `ConfigTest`. The long-press handler uses `position-1` and so deletes the row above the one pressed; it should use `position`. In `VisitTest`, I'll check that a checked-in row shows "Checkin Realizado", that visits saved without check-in are stored with checkin 0, and that a long-press removes exactly the row that was pressed.